Image loading across the app still goes through the old ImageLoader3 helper, with call sites scattered over adapters and views. Every image load, such as the video thumbnail in the @-message list, should go through one Glide-based loader instead. That way images are handled consistently and the old helper can be retired.

In the @-message adapter, the bind step sets the sender's avatar, SVIP badge and head border. It then loads info.videoThumbUrl into messageSpanTitleView.coverView through ImageLoader3.loadImage. This one call is the only place here that touches the old loader. The same pattern recurs in the comment adapter, video list, GIF collage, export view, banners, theme items and other places. Those need the same switch, including the overloads that take a context, placeholder colors, a cache key, or drawable resources, and the displayImage variant. I'm keeping each call's arguments unchanged and only swapping in GlideImageLoader with the same method names. That keeps the change mechanical. I am not reworking individual call sites to use Glide directly.

It still needs a look whether GlideImageLoader.loadImage handles a null or empty URL the way the old loader did. This adapter passes videoThumbUrl without checking it. Because rows are recycled, a thumbnail might stay on screen or get cleared differently than before. Imports in this file and the others need updating. A check should confirm that each cover view gets its thumbnail after binding, and that no ImageLoader3 references remain.